The meeting and task list adapters are cluttered with small leftovers. Casts on `findView` results are redundant. Loop variables have vague names like `item2`, and some adapters contain empty `activityName` checks. Tidy these so the adapters read clearly, without changing what any list row displays.

In this adapter's `convert`, the title view is fetched with `helper.findView` and cast to `TextView`. The invitee loop walks `getInviteMemberList()` with a variable called `item2`, which is easy to mistake for the row `item`. `findView` on `BaseViewHolder` probably returns a generic type inferred from the assignment, so the cast adds nothing. I'll still check the library version before dropping it, because otherwise compilation fails. Renaming `item2` to `member` says what each element is. The split on '@' and the trailing space stay exactly as they are.

The same pattern recurs across the meeting and task adapters, so I'll handle them together. That covers the other casts, such as `ImageView`, `Button`, `CircleImageView` and `LinearLayout`, and the empty `activityName` blocks in the task adapters. No behaviour should change. A test binding a row with invitees "a@x" and "b@y" should still give "参加人: a b ", and the title should still be selected.